A field instruction where a switch runs straight into its quoted argument, such as DATE \@"yyyy" with no space before the quote, does not evaluate correctly. Word accepts this form, and documents written that way should format their dates the same as the spaced form.

FieldInstruction splits the instruction text into tokens. An unquoted token starts at valStart and is flushed when whitespace is reached. When the scanner meets an opening quote, it resets valStart to the quote's position and switches into literal mode. It never flushes whatever unquoted run was already open. With \@"yyyy", the pending \@ is dropped, so the format string probably ends up as a stray argument and the date comes out in the default format. The fix is to emit the open unquoted token from valStart up to the quote before starting the literal. Tracking switches by hand would be the wrong place for this, since the defect is purely in tokenizing.

An edge case is a quote preceded only by whitespace. Then valStart is already -1 and nothing extra is emitted. The test pins DATE \@"yyyy" to "2024", using a fixed clock and the UTC zone so the result is deterministic.